Choosing a background picture can break the app. If the picked file is not actually an image, or the media store has no entry for the picked item, the background and the song list can fail when they try to use it. Instead, such a pick should paint nothing: the plain background stays, every screen still opens, and no picture is remembered. Separately, leaving the splash screen before songs finish loading should not pop up a question once they do.

Today the song list decodes the saved image path with BitmapFactory.decodeFile and goes straight to b.getHeight() and b.getWidth() to compare against the screen size. decodeFile returns null for a file that is not an image, so that path fails. I will return early when the bitmap is null, leaving the layout's own background, rather than substituting a colour or retrying. The settings screen that receives the picker result probably looks up the picked Uri's DATA column in the media store. A Uri with no row yields an empty cursor, so that code needs a look too. It should treat an empty cursor as "no picture" and keep the "background" preference empty instead of storing a bad path. The splash screen probably checks MainActivity.songLoaded later and asks something once the songs are ready. Once the user has left it with back, that later step must do nothing. Where exactly that check lives still needs a look.

The test writes text into target/pictures/notes.png and registers it in the media store. It pairs that with a Uri for row 999, which has no entry. For each pick it turns isPicture on, delivers the result, and checks that the background stays 0xff212121. It also checks that the library and about screens still open, then turns isPicture off. At the end the saved "background" must still be "". For the splash, the test sets songLoaded to false, builds LoadingScreen and presses back. It then sets songLoaded to true, waits, and expects no alert dialog.